When a dealer taps "Channel List" in the home-page menu, the channel list should open in the same document viewer the app already uses for channel PDFs, with the configured channel list URL passed the way that viewer expects. That keeps this entry consistent with how the rest of the app shows web content.

Today MenuActivity handles the "Channel List" tap by logging the analytics event "d2h_fort_dealer_home_menu_channellist" and then starting ChannelGuideActivity with the URL under the extra key "channellisturl". I want this entry to open ChannelPDfActivity instead. That screen probably reads its URL from "web_url", the key that VideoViewActivity and QuickLinkActivity already use when they start ActivityWebView. So the extra key changes along with the target class, or the viewer would open with no URL. ChannelPDfActivity is used without a new import, so it probably lives in MenuActivity's own package. That needs a check. The ChannelGuideActivity import goes away because nothing else in this file uses it.

The analytics call and the channelListUrl value stay as they are. Only the destination and the key change. Whether ChannelGuideActivity is still used anywhere else, or still declared in the manifest, needs a look elsewhere. A Robolectric test should click the "Channel List" menu item and check that the started intent targets ChannelPDfActivity, that its "web_url" extra equals channelListUrl, and that it carries no "channellisturl" extra.